The generated IMGLY config class is not wired in ahead of kapt's stub generation. The stub task, kaptGenerateStubsDebugKotlin, can run before generateIMGLYConfigClassDebug and miss IMGLYBuildConfig. The stub task for every variant should depend on config generation, the same way compile and kapt tasks already do.

In IMGLYConfig, the wiring finds the variant's compile and kapt tasks by name and makes each one dependsOn the config generation task. It also looks up "kaptGenerateStub${capedVariantName}Kotlin". The Kotlin plugin names its stub task kaptGenerateStubs…Kotlin, with an "s", so findByName probably returns null. The `?.let` then silently skips the dependency. That is why it never failed loudly. I'll fix the name to kaptGenerateStubs and rename the lambda parameter to kaptGenerateStubsTask, since calling it kaptKotlinTask was misleading. I'm keeping findByName with the null-safe call, because projects without kapt have no such task and must not break.

The diagnostic main that prints "== config class tasks" lists the dependents of each generateIMGLYConfigClass task. It builds names from the same wrong "kaptGenerateStub" prefix, so it needs the same correction or it will keep underreporting. In ConfigClassTest I'll assert that kaptGenerateStubsDebugKotlin depends on generateIMGLYConfigClassDebug, next to the existing compile and kapt assertions. That way a name mismatch fails the test instead of being skipped.